Unity3DHelper reads the Wi-Fi MAC address on its own, through WifiManager, and has to suppress permission and hardware-ID lint warnings to do it. The SDK already has a shared way of getting device identifiers. The helper should hand back whatever that shared source gives, so the game and the SDK agree on one value and there is only one place to maintain.

Today getMacAddress asks the application context for the Wi-Fi service and calls getConnectionInfo().getMacAddress(). It turns a null manager, a null info or a null MAC into "", and it also returns "" when a SecurityException is thrown. It carries @SuppressLint for MissingPermission and HardwareIds. That duplicates identifier logic the SDK already keeps in DeviceIdUtils, so the two could drift apart and report different values. I will have the method delegate to DeviceIdUtils.getMacAddress(sContext), drop the lint suppression, and drop the WifiInfo and WifiManager imports, which nothing else probably uses. I still need to confirm that.

I keep the public signature so Unity-side callers need no changes. The doc comment promises "" when the address can't be read. I still need to check that DeviceIdUtils keeps that promise: that it never returns null and that it catches SecurityException itself. If it doesn't, I should keep a null guard here. A test should pin down that the helper returns exactly what DeviceIdUtils returns, and gives a non-null value when permission is missing or sContext is unusable.